The address-entry screens (the inquiry start and end address pages, the send-address page and the delivery-address page) hold the "所在地区" region label in a field named `name12`. The name says nothing about what the field holds. Anyone reading the save validation, the result intent or the picker callbacks has to trace it back to `R.id.suozainame` to learn that it is the chosen province/city/district text. I want the field to have a name that says it is the region label, used the same way in all these activities. Behaviour must not change.

In this activity `name12` is a TextView bound to `R.id.suozainame`. Its text is used in several places. The save path puts it into `params` under "address". It is the second empty check, which shows "所在地区不能为空" when it is empty. It goes into the result intent as "area". Both region pickers write to it: the `AddressPickerView` sure-callback sets it to `address`, and the three-level options picker sets it to the built-up `tx` string. So the field is the selected-region display, and `name12` reveals none of that.

I'm choosing `regionText` because it matches what the field holds and still reads as a view reference. I'm not renaming the layout id `suozainame`, the neighbouring pinyin fields like `mSuozai` and `mShuru`, or the intent extra key "area". Renaming the id would mean editing layout XML. Changing the extra keys could break whatever reads the returned intent. Both go beyond a readability fix. This stays a pure field rename.

The same field with the same name and the same id binding appears in `ShouHuoActivity`, `InquiryAddressEndActivity` and `SendAddressActivity`. I'm renaming it the same way in each of them so the four screens stay consistent. In every file I have to catch every reference: the declaration, the `findViewById` assignment, the validation branch, the intent extra, the map or params entry where one exists, and both picker callbacks. Any reference I miss fails to compile, so the compiler covers completeness within each class. The field is private, so nothing outside these classes should refer to it, but a project-wide search for `name12` is cheap and I should still run it. There may also be more screens with the same pattern that need the same treatment.

No logic changes, so the tests are about behaviour staying the same. Choosing a region should still fill the label. An empty detail address should still show its toast before the region check runs. An empty region should still block saving. The returned intent should still carry "area" with the region text and "default_area" with the detail text.